The pie chart mishandles padding and non-animated expansion. With padding set, slices are drawn off-centre and taps on a slice hit the wrong one or fall into the empty inner ring. Also, calling refresh(true) while animation is disabled leaves the selected slice at normal size, so there is no visible selection. The chart should stay centred within its padded area, taps should match what is drawn, and expansion should show with or without animation.

Today onDraw translates the canvas to chartWidth/2, chartHeight/2, which ignores the left and top padding. The touch handler works out its centre separately from getWidth()/2 and getHeight()/2, so it includes padding on both sides. Drawing and hit-testing therefore use different centres once padding is present. The inner-ring check and the angle calculation both rely on that centre. I'll make both places use getPaddingLeft() + chartWidth/2 and getPaddingTop() + chartHeight/2, so the content area decides the centre and both paths agree. I should still check that chartWidth and chartHeight really are the padded content size wherever they're set.

For expansion, onDraw grows the selected slice's bounds by animOffset only when animEnabled is true. So refresh(true) with animation off calls computeAngles, skips the animation branch, and draws nothing different. I'd rather not fake a zero-length animation. Instead I'll have refresh record whether a static expand was asked for, meaning expand is true and animation is off. The draw condition then becomes animEnabled or that flag. refresh(false) clears the flag again. It is also recomputed on every refresh, so switching animation back on doesn't leave it stuck. One open question is whether animOffset holds a useful value when no animation has run. I need to look at where it is initialised.

Tests should check two things. With asymmetric padding, a tap at a drawn slice's position should resolve to that slice. A tap just inside the inner ring around the padded centre should be ignored. With animation off, refresh(true) should draw the selected slice enlarged, and refresh(false) should return it to normal.